Device-type checks across the app compare against bare integers such as 1, 2, 3 and 4. A reader cannot tell which device each number means, and the values could drift between files. Every device-type comparison should use one shared, named definition for waiter, POS, KDS and ad devices, without changing behaviour.

In PrinterAdapter, the printer-actions tags are filled in only when SpUtil.getInstance().getDeviceType() equals 2. The same literal, along with 1, 3 and 4, is repeated in CMDManager, WebSocketServiceBinder, SettingFragment, WsObjectPool, HandoverFragment and PrinterConfigDialog. Several of these places carry comments like "device type 2" just to explain the number. I'll compare against the nested constants in HttpMethodParams.Device.Value.Type (WAITER, POS, KDS, AD) instead. That class is probably where the device-type values sent to the server are already defined, so one source of truth is better than a new local enum or per-class constants.

The values must map exactly as before: POS is 2, WAITER 1, KDS 3, AD 4. Otherwise behaviour shifts silently. This needs a check in HttpMethodParams itself. In PrinterConfigDialog, printerDeviceBean.getDeviceType() == 2 is the printer's own type, not the app's device type, so I leave it alone. A test should confirm that the constants equal 1 to 4 and that the POS-only actions group still fills in for type 2.